The activity classes are cluttered with leftovers that lint and the IDE keep flagging. Nearly every findViewById call carries an explicit cast to ImageView, SeekBar, Switch, Toolbar, TabLayout or CustomPager, even though the generic findViewById already infers the target type. On top of that, the screen-setup code builds a width value and a LayoutParams object that are never applied to any view, and the ViewGroup import exists only for that. I want this noise removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now MainActivity looks up its views by calling findViewById and casting the result every time: the toolbar, the tab layout, the pager, the power switch, both seek bars, and the image views in the custom action bar. With the generic findViewById that the support library and recent platform versions provide, the return type is inferred from the assignment target, so these casts do nothing. The IDE marks each one as redundant. The screen-setup method also calls app.initScreen(this) and then computes screenWidth+10 and wraps it in a ViewGroup.LayoutParams. Neither value is used anywhere, and the comment next to them says so outright.

The fix is mechanical. I drop the cast wherever the result is assigned to a variable or field of the concrete type, because inference covers those cases. I leave the inline forms like ((SeekBar) findViewById(R.id.seekBarBT)).setMax(btMax) as they are. No target type exists there, so the cast is what makes setMax resolve, and removing it would break compilation. I could rewrite those as locals, but that is a different change and I want this one kept to cast removal. The getSystemService cast to AudioManager also stays, since that method is not generic.

For the dead code, I delete the width computation and the LayoutParams construction, keep app.initScreen(this), and then remove the ViewGroup import because nothing else in the file uses it. I should confirm that claim with a search before removing the import. Building LayoutParams has no side effects, and the local width has no consumer, so dropping both changes nothing visible. initScreen is the call that actually matters and it stays.

Edge cases come down to type inference. An assignment like imageView = vi.findViewById(R.id.imgActBt) to an existing ImageView variable infers correctly. Assigning to fields such as tabLayout and onOffSwitch also works because they are declared with concrete types. One behavioural point deserves care. A wrong cast used to fail at the cast site, and now it fails at the implicit checkcast the compiler inserts. That is the same ClassCastException at effectively the same place, and in applyVolume and setupTabs it is still inside the existing try blocks. This depends on the compile SDK or AppCompat version providing the generic signature, which it probably does given that the IDE already flags these casts.

The same cleanup belongs in the other screens so the project is consistent: Booster, SettingSpeak, BatteryUiReceiver and BluetoothFragment get the same treatment. In SettingSpeak, where the result is only used to call setOnClickListener, the cast can go entirely, and the Button, ImageView and LinearLayout imports go with it if nothing else uses them. The EditText cast there has to stay because setText needs it. BluetoothFragment also has pointless aliasing, a context parameter copied into mContext and getActivity() assigned to an Activity local before casting. Collapsing those is the same kind of tidy-up.

There is no behaviour to test as such. What needs pinning down is that the project still compiles and lint no longer reports redundant casts. A quick instrumentation or manual smoke check should confirm that the main screen inflates, both seek bars still respond to touch and update volume, the action bar icons still receive clicks, and the tabs are set up. Those are the paths where a mis-inferred type would surface as a ClassCastException.